The countdown code that broadcasts "A chest event is opening at … in N minutes." uses terse, unclear local names (newt, tunit). It should read clearly so maintainers can follow it, and the broadcast text and timing must stay exactly as they are today.

Inside the repeating task's run method, while i is below time, the code computes time minus i into a local called newt and picks "minute" or "minutes" into tunit. The pluralising check uses newt greater than 1. It broadcasts the message and increments i. Once i reaches time, the else branch runs and the task is cancelled. Nothing is wrong with this behaviour. The names just hide what the values mean, and the comment above them repeats "newt".

I'll rename newt to minutesLeft and tunit to unit, and update the comment so it matches. Every use sits inside this one if block, so the rename stays local and the message text and plural rule do not change. A test, if I write one, should pin the broadcast for one minute left ("1 minute") and for more than one ("minutes"). In another file I'm also renaming the delete command's parameter from p to sender, in the same spirit.